NCalendar no longer builds after the calendar attribute holder, the expanded pager and the expanded page view changed their public surface. The pager's constructor uses new argument names. The attribute flags are read as properties rather than through getter calls. The animation duration is no longer a Long. The page view's row count and selected row are reached through methods instead of properties. NCalendar needs to follow these new APIs so the widget compiles again, with behaviour kept as it is: same expand/collapse animation, same heights and offsets, same gating of the clickable-date maps.

NCalendar is a consumer of several collaborators that have just been reshaped, and it still talks to them in the old way. It builds `CalendarExpandedPager` with named arguments `calendar`, `defaultExpand`, `showNotThisMonth` and `distinguishClickDates`. It feeds them from `isDefaultDayExpand()`, `isDisplayNotThisMonthData()` and `isDistinguishClickDates()` on `CalendarAttrs.instance`. It assigns `CalendarAttrs.duration` straight into the animators' `duration`. It reads `selectRowIndex` and `row` off the current expanded view as properties. The pager, the delegates and the adapter now use `getRow()`, `getSelectRowIndex()` and `getSelectDateTime()` on the view, and plain property access on `CalendarAttrs.instance` (for example `currentModel`). So NCalendar is the piece left speaking the old dialect.

The fix is mechanical. I rename the pager arguments to `dateSync`, `isDefaultExpanded`, `isDisplayNotThisMonthData` and `isDistinguishClickDates`, passing `this` as the date sync as before. I read `defaultDayExpand`, `isDisplayNotThisMonthData` and `isDistinguishClickDates` as properties, including in `putCanClickDataHashMap` and `putTradingDayHashMap`. I switch to the view's getter methods in `updateSelectedRect` and where the expanded height is computed.

For the duration, `ValueAnimator.duration` wants a Long, so I convert with `toLong()` at the two assignments. The other options would be to widen the attribute's type back or add a Long-typed accessor. But the attribute holder has just been settled, and converting at the point of use keeps the change local to the one class that needs a Long. The conversion is value-preserving for any realistic duration.

No logic should move. The selected-rect offset stays the negative of the selected row times the truncated `rowHeight`. The expanded height stays the row count times the truncated row height, whereas the pager's own expected-height check truncates only after multiplying. Both map setters still do nothing unless distinguishing clickable dates is enabled. I still need to check the remaining callers in the module for other uses of the old getters or property names, since further files change alongside this one.

Beyond a clean compile, a test should pin down several things:
- both animators receive the configured duration;
- with, say, 6 rows at 50 px the expanded pager's layout height becomes 300;
- selecting row 3 at 50 px yields a collapsed offset of -150;
- `putCanClickDataHashMap` and `putTradingDayHashMap` forward to the pager only when the distinguish flag is on.